Null checks on lambda and constructor parameters go through the unclear helper i9.l_2, whose call takes the name first and the value second. That makes the code hard to read and out of step with standard Kotlin. These checks should use the standard Kotlin runtime's null-parameter checks, keeping the same parameter names and the same behaviour.

In ViewRemovalLambda.b, mode 0 casts p1 to Context and checks it under the name "it". It then takes holder.mapView, detaches it from any parent, and returns it. The default branch checks the p0.f0_2 scope under "$this$DisposableEffect" and returns a new b2.x0_2 built from holder with 6. Both checks call i9.l_2.e, which probably throws on null and reports the given name. I switch both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin check, so the intent is readable without knowing what i9.l_2 is.

The main trap is argument order. The old helper takes the name first and the value second, and the new one takes the value first and the name second. If I copy the arguments without swapping them, the code here does not compile, because the name parameter of the new check is a String. The name strings themselves stay exactly as they are. The other files need the same rewrite, and equality checks that use i9.l_2.a should become Intrinsics.areEqual. I also drop any import of i9.l_2 that no longer has a use. A test should pin down two things: passing null still throws with the parameter name in the message, and the non-null paths return the same view and handle as before.